The game screen's fields have unclear names such as `bridge` for the ball chain, `over_times` for the game-over counter, and `sumball`, `surplusBall` and `touchfrog`. They should get descriptive names. The end-of-game and gameplay tests, which reach these fields by name, must keep passing afterwards.

The tests reach private state on `ZFQGameScreen` by string name. In this file, `group()` calls `field(screen(), "bridge")`. Two rating tests call `getDeclaredField("over_times")`, make it accessible and call `setInt(null, 8)` to fake the ninth game over. That means the counter is a static int. The compiler does not check these strings, so renaming the fields on the screen would compile cleanly and then fail at runtime with a missing-field error. Every lookup has to move to the new names together with the rename: `ballGroup` for the chain and, probably, `overCount` for the counter. The same lookup in `GamePlayTest` needs the same edit.

I could add accessors instead of using reflection. But this work is meant as a naming cleanup, so I keep the tests' reflective style and only change the strings. I need to confirm that the renamed counter stays static and int, or `setInt(null, 8)` breaks. The existing tests already cover this. `group()` must resolve and reach `NormalState`, and after the counter is set to 8, `isOverRate` must still be false when the level was already rated.